The search model interface in SearchContract declares its three searches as returning io.reactivex.A, which is not a usable RxJava type. The search contract and its implementation should return standard RxJava streams that match the network service, so the module compiles and presenters can subscribe to search results.

Right now homeSearch, shopProductSearch and customeServiceSearch in SearchContract.Model return io.reactivex.A. The meaning of that name is unclear, and it does not match any RxJava type the rest of the code can work with. The same type runs through ApiService, the other contracts (ProjectChance, ProjectModul, NotifyChannel) and SearchApi, so this is a project-wide fix, not a local one. I'm using io.reactivex.Observable because the Retrofit service methods that SearchApi calls should return Observable too. Choosing Single or Flowable would force an adapter step in every model.

I'll keep the fully qualified name, the parameter lists and the doc comments exactly as they are. That includes the order of pageIndex before pageSize, and shopProductSearch having no contentType. SearchApi's @Override signatures and its import have to change the same way, and the presenters probably need a look so their subscriptions line up. The main test is that the project compiles. After that, a search presenter should still receive results through an Observable subscription.